On the "other elements" page of the spouse's declaration, accepting the box 366 dialog stores the transmission value and updates the spouse's total. The page itself does not show it, though: the box 366 field keeps its old contents until the page is reloaded some other way. That is confusing and looks like the entry was lost. After one Aceptar, the page should show the amount the dialog produced. Starting a new element and opening its box 366 dialog must give an empty record, not the previous element's values.

Today the page's handler opens the box 366 dialog, lets the user accept it, and then runs its existing post-dialog logic. Nothing after that re-reads the engine into the page's fields. The dialog's calculation writes the element's boxes, 366 through 370, plus the totals straight into the engine. So the model is right: the spouse's integration test already sees G4DE and G4T4 at 12000.0 after Aceptar. The Swing fields are stale, and the user sees an empty or old box 366 even though the amount was recorded.

The fix goes at the end of that handler in JPanelG2GPOtros, after the existing post-dialog logic: call cargar() so the whole page is filled again from the engine. I could set only the G4DE text field from the engine value. But the dialog also changes 367 to 370 and the totals, and patching fields one by one would drift whenever the dialog's calculation changes. Reloading is the page's normal way of showing engine state, so reusing it keeps a single path. cargar() can throw, and the handler has no useful way to recover, so I wrap it and send the exception to AEATLogger at fatal level, as the page does elsewhere. That also keeps the exception from breaking the event dispatch thread.

The edge case I care about is what a reload does to a new element. If the page or the dialog kept the previous record's V01T1E, a new element's box 366 dialog would open pre-filled with 12.000,00. The reload must not make the new element's dialog show anything from the previous record. Cancelling the dialog must still leave no dialog open, and the test's closing check for open dialogs should keep holding.

OtrosConyugeIT needs to pin this down. I extend registros() so it also reports the dialog's own amount, V01T1E, between G4DE and G4T4, and update its javadoc to match. Both existing expected strings gain one more field: "0.0" right after the holder is set up, and "12000.0" after the dialog is accepted. Right after that Aceptar, I assert on the EDT that the page's box 366 text field reads "12.000,00", in the localized format. That is the visible part of the bug.

Next I fetch the page's JAEATToolBar by the name "toolBar" and fire its new-element action. Then I click box 366's button through lanzaEdt, since it opens a dialog, and look up V01T1E. I assert its text is empty, cancel with the localized "boton.cancelar", and wait until no dialog remains. That covers the second requirement: a fresh element gets its own empty record. It also guards against the reload leaking the previous element's amount. The existing log check that follows stays in place.